Profile pictures in the talk list load through a cross-fade call, and the image-loader method names (transformed, sized, cross-fade) don't say what each one does. Avatars should appear without a fade and fall back to the default avatar on error. Every call site should state plainly which crop, placeholder and animation it gets.

Right now the talk adapter loads `bean.getProfilePicture()` into the `SelectableRoundedImageView` `user_icon` with `loadImageCrossFade`, using `R.mipmap.tx` as the fallback. In a recycled list a fade on every bind is unwanted, and the name doesn't say whether a circle crop, a placeholder or an error image is involved. I could leave the old names and explain them in comments, but the same confusion appears at every caller. So I'm renaming the `ImageLoadUtil` entry points after their behaviour. Here the no-animation, error-fallback loader with no circle crop fits, because the view is probably already rounding the avatar itself.

Every caller has to move in the same step. That includes the personal-data screen, the group and discussion adapters, the member and friend fragments, and the several `MViewHolder` helpers, whose comments also need updating. A test should check that a missing or bad URL shows `R.mipmap.tx` and that the avatar appears without a fade.